The game object holds its bitmap fonts in fields named like atlases: cardAtlas, numberAtlas, uiAtlas, backgroundAtlas, fontAtlas, and so on. Yet each one holds a font loaded from a .fnt file such as cal75.fnt or br20.fnt. The names hide which face and size a screen is drawing with, so call sites like fontAtlas.draw(...) for "Thinking.." text are confusing and easy to mix up. Rename these fields so each one says which font and size it holds. Rendering must stay exactly as it is now.

In loadGameAssets, each field on game gets applyLinearFilterFont applied to a Backdrop fetched from disposables by its .fnt key. cal75 goes into cardAtlas, cal50 into numberAtlas, cal28 into uiAtlas, cal25 into backgroundAtlas, and cal18 into fontAtlas. After that, cal15 goes into iconAtlas, br20 into popupAtlas, br30 into tableAtlas, br35 into bannerAtlas, and br50 into effectAtlas. The toast font is built from fontAtlas, so it is cal18. None of these is an atlas, and the names look arbitrary. That is why the bid and "Thinking.." drawing code reads badly. Someone reading backgroundAtlas cannot tell it is the 25-size cal font.

I'm naming each field after its file: calFont75 through calFont15 and brFont20 through brFont50. That way the mapping can be checked against the .fnt key on the next line. The unused-looking titleAtlas becomes defaultFont, since create() builds it as a plain new Backdrop. A purely mechanical rename is the right scope. I am not adding a lookup-by-name map, because every existing call site reads a field directly.

The field declaration and every reader have to change together: the CardGameScreen declarations, the bid drawing in CardGameScreen2 and GameplayScreen, and the toast setup here. Other screens probably use these fields too, and I need to look at each one. The real risk is pairing the wrong size with a renamed field. A field that points at a different font would still compile and would only show up visually. The disposables keys themselves stay untouched. A useful check is that each calFontN/brFontN field is loaded from the file with the same name and number, and that the toast font is still cal18.